Coroutine and lambda bodies across the app, including the disk cache trim job, return the unit value through an unclear alias, `f4.F_2.a`, and not through the standard Kotlin `Unit` singleton. That makes the code harder to read and ties many classes to an opaque helper. Every such return should use `kotlin.Unit.INSTANCE` directly.

`TrimJob.invoke` builds a new instance through `create` and passes `F_2.a` into `invokeSuspend` as the initial result. Both branches at the end of `invokeSuspend` also return `F_2.a`, including the path that sets `cache.rebuildFailed` and swaps `journalWriter`. Other classes declare `kotlin.Unit unit = f4.F_2.a`, so the alias probably holds the `Unit` singleton. That makes a plain substitution with `kotlin.Unit.INSTANCE` behaviour-preserving. I'd rather reference the standard singleton than keep a re-exported field whose name says nothing.

In this file I also drop the `import f4.F_2` line, because nothing else here uses `F_2`. The same swap has to happen everywhere the alias appears. That covers the other coroutine bodies, the Callables, the Compose lambdas, and comments that mention `f4.F_2.a`. Any file that imports `F_2` loses the import. A test should check that `TrimJob.invoke` and `invokeSuspend` still return `Unit` on both branches, and that the rebuild-failure path still sets `rebuildFailed`.